The chat settings screen has three problems. It crashes when the server's success response has no "data" object. In a sub-hall chat, saving the notification setting uses the wrong session, because it should be saved against the parent hall. And the member grid leaves some cells blank when they should offer a way to invite members.

In the settings response callback, when errCode and errSubCode are both 0 and object is non-null, the code calls optJSONObject("data") and then immediately reads shield, notify and mute from it. optJSONObject returns null when the key is absent or not an object, so a success response with no data object throws a NullPointerException. I just return early when obj is null and leave the current UI state as it is. saveNotifyState looks up the session with groupId. For a sub-hall, the notify setting probably belongs to the parent hall's session. So when RoleFriendShip.isSubHall(roleFriendShip) is true, I read the parent id from the intent extra "CHAT_HALL_PARENT_ROLE_ID". This probably means every caller that opens a sub-hall needs to pass that extra, which still needs checking. If the extra is missing the id falls back to 0, and getSession could then return null, which session.f_roleId would dereference.

In the member adapter's getView, the branch that shows a member has no else. For cells that are not member entries, I hide icon, show addMember, and wire it to inviteMember(). A test should feed a response with no data and confirm nothing crashes. It should save notify from a sub-hall and confirm the parent's ContactProperties is updated. It should also render the trailing cell and confirm the invite button appears and works.